The audio player screen misbehaves in several ways. Sharing hands other apps a bare file path they cannot open, and on Android 7 and later that kind of file reference is rejected. A failed copy or restore still reports success: the share chooser opens anyway, and the screen closes as if restored. Deleting drops the database entry even when the file stayed on disk. Seeking before pressing play, or leaving and returning to the screen, can crash it or close it. Playback resources also leak. All of these should either work or fail visibly.

The player screen has several loosely related faults. I want to fix them together because they all show up in the same user flows: share, restore, delete, seek and pause. For sharing, the background task copies the file and then always opens the chooser. It builds the stream URI with Uri.parse on AppLockUtils.thirdText plus the file name, which yields a plain path with no scheme. A receiving app cannot open that. A file:// URI would not help on Android 7 and later either, because the platform rejects it. So I will build the URI from targetFile itself: through FileProvider with the authority getPackageName() + ".provider" from N on, and Uri.fromFile below that. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the copy's location.

Both background jobs swallow their errors and carry on. When the share copy throws, the exception is only printed and onPostExecute still opens the chooser. When the restore moveFile throws, the log call passes e.getLocalizedMessage(). That can be null, and Log.d probably does not accept a null message, so the handler itself may fail. Even if it doesn't, onPostExecute rescans and calls onBackPressed as though the restore worked. Calling cancel(false) from doInBackground is the simplest fix. It routes the task to onCancelled, so onPostExecute never runs. There I can show a toast, and for restore also dismiss sweetDialog so the progress dialog does not hang. I will log the exception through String.valueOf so a null message cannot break the handler. An alternative would be to return a Boolean result and branch in onPostExecute, but cancel keeps the task signatures unchanged.

deleteAudioFile ignores the return value of File.delete() and removes the database row regardless. If the delete fails, the file is still on disk with no entry pointing at it. I will delete the row only when delete() returns true. The rescan and the close of imageDatabase stay as they are.

Playback has lifecycle holes. The play branch creates a new MediaPlayer whenever isPaused is false, and it does not release any previous instance. onPause releases the player but leaves the field pointing at the released object. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo unconditionally. Before the first play the field is probably null, which would crash. I will release any existing player before creating a new one and null the field after releasing it in onPause. The seekTo call will be guarded by a null check. The MediaMetadataRetriever used to read the song name is never released either. I will release it once the title is set. The catch for IOException is there because release() declares it on newer APIs.

The 500 ms timer scheduled in onPause is a local variable. Its task can close this activity and StartActivity.instance, depending on the call state it checks. Nothing cancels it when the user comes straight back, so a quick pause and resume can still close the screen. I will keep the timer in a field and cancel it in onResume. A pause after that creates a new timer, which is fine because Timer cannot be rescheduled after cancel anyway.

Tests should pin down a few things. The shared EXTRA_STREAM must equal the FileProvider URI for the copy, and the content resolver must be able to read the copied bytes through it. The existing share, restore and delete paths must still behave as before. In a player test with invalid-state emulation, seeking before play and then pressing play must not throw, and the end time must still show the media duration. Two pause/resume cycles must leave the activity not finishing.